The friend-request screen's binding class still references the old binding helpers: the legacy BR class, the item layout spec and recycler layouts helpers, the view command type, and the old click adapter. The related friend list, suggestion and home menu screens are moving to the shared common binding utilities and the tatarka binding collection adapter. This screen should make the same move, so its click command, item binding and linear layout manager come from those same sources. It should behave exactly as it does now, and the project should not have to keep two parallel binding stacks alive.

Right now this binding implementation pulls BR from app.binding and everything else from the lib.common.mvvm packages. The item binding is an ItemLayoutSpec. The button command is a ViewCommand, wired through ViewClickAdapter.onClick(button, command, false). The recycler view gets RecyclerLayouts.create() as its layout manager, but only when the full-rebind bit 0x8 is set. The remaining screens that share this pattern are switching to com.norvolin.common BR, BindingCommand, RecyclerBindingAdapter and ViewBindingAdapter2, plus me.tatarka ItemBinding and LayoutManagers. If this class stays on the old types, it probably no longer matches what FriendNewVM exposes once the view model moves over as well.

What I want here is a type-for-type swap that leaves the dirty-flag logic alone. The 0xc click binding and the 0x8 layout-manager install keep their masks. I think RecyclerBindingAdapter.setLayoutManager now lives under com.norvolin.common.utils.binding.viewadapter.recyclerview. RecyclerLayouts.create() with no argument becomes LayoutManagers.linear(), because the suggest screen maps create(3) to grid(3), which suggests the no-argument form means linear. The items block under 0xe keeps its current behaviour of passing the same list again whenever items change. The one piece I have not checked is that the new BR defines the same variable ids this class uses.

Several things outside this class also need a look. FriendNewVM has to expose its item binding as me.tatarka ItemBinding and its command as BindingCommand. FriendRequestItemVM has to bind against the new BR. The layout XML's binding adapters have to resolve to the new classes. A test should confirm three things: the button click still fires the view model command, the recycler view ends up with a vertical linear layout manager after the first bind, and adding an item to the list shows up in the adapter.